The directory picker screen, like other screens in the app, is hard to read because of leftover shorthand. There are cryptic local names such as collapn, LLRow, sitem and _state. Plain values stand in where named constants exist: a zero scroll flag, a raw transparent colour, and visibility checks against LinearLayout instead of View. Vibrator lookups go through this.VIBRATOR_SERVICE, and the new-folder path is built with a helper where plain concatenation would do. I want this screen cleaned up so the code says what it means, with no change in behaviour, so that later work on it is easier and less error-prone.

Today DirectoryPicker works, but reading it takes translation. The adapter's getView fetches the row layout into LLRow and paints it with 0xA0BDD1DD when selected, otherwise with 0x00000000. It pulls the row's selection state into a variable called _state. The setup loop that fills selectionStates names each fresh ListItemState sitem. The toolbar setup stores the CollapsingToolbarLayout in collapn and calls setScrollFlags(0). The selection-mode toggles compare barMenu.getVisibility() against LinearLayout.GONE and LinearLayout.VISIBLE, even though barMenu is a RelativeLayout. Several click handlers fetch the vibrator with getSystemService(this.VIBRATOR_SERVICE), which reaches a static constant through an instance.

My plan is to rename and substitute in place. I'm not restructuring. Visibility constants move to View.GONE and View.VISIBLE. LinearLayout only inherits those from View, so the values are identical. The scroll flag becomes AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which I expect is zero, so the toolbar still doesn't collapse. I'll confirm that against the library version we build with. The transparent background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The selected highlight colour has no named equivalent, so it stays a literal. The locals become toolbarLayout, row and state. The loop variable in the setup loop can also be state, because it lives in a separate method from the adapter's local. Since findViewById is generic on our compile SDK, I can drop the casts on the lines I'm already touching. I'll leave the other casts alone to keep the change small.

The one change that isn't just a rename is the folder path in the create-folder dialog. It currently goes through MiscUtils.appendAndGet(MiscUtils.newBuilder(pCurrentDirectory), File.separator, text). The existing comment describes the result as the directory, a separator, then the typed name. I'm replacing this with pCurrentDirectory + File.separator + text, which the compiler turns into the same builder append. That is the only use of MiscUtils in this file, so its import goes away. I considered keeping the helper for consistency with other screens, but optionzip is dropping it in the same pass for its log line. I'm not deleting MiscUtils itself until I've checked for any remaining callers elsewhere.

There are a few edge cases to watch. If text is empty or ends in a slash, concatenation behaves the same as the helper presumably did. Still, I should glance at appendAndGet to be sure it doesn't trim or normalise anything; if it does, plain concatenation would change behaviour. The stray entries.get(i).getPath() call in the setup loop does nothing, but it isn't part of this cleanup, so I leave it. The state.checkVisible == true comparison is redundant. I'm leaving it too, since only the name changes on that line.

The same kind of cleanup is happening across convertmenu, Records and optionzip. Those cover the scroll flag, VIBRATOR_SERVICE, the SweetAlertDialog type constant, Html.FROM_HTML_MODE_LEGACY and clearer view names. I'll keep the naming style here consistent with those files.

No test should see a difference, and that is what I want to pin down. Several things should behave as before:
- The picker opens with a non-collapsing toolbar.
- Tapping Select shows the menu bar and the checkboxes, and pressing back hides them.
- Select all and unselect all update every row.
- The highlighted row is tinted and other rows are transparent.
- Creating a folder called "Live" inside "/sdcard/Music" makes "/sdcard/Music/Live".

A small unit check on the path string, plus a manual pass over selection mode, should cover it.